When the fade-out transition finishes, it currently quits the whole application. It should instead just end the transition, so play continues into the next scene rather than the app closing. This scene also still reaches the sprite batch through the old `game` reference, and everything else now goes through the hub.

Right now FadeOutScene's render raises mixLevel each frame. Once it goes past 0.19f (the cap is 0.2, and the check sits just below it so float rounding cannot keep the fade running), it resets the batch shader to null and calls game.app.exit(). So a completed fade-out closes the program. Every batch access in onScene, show, hide and render also goes through `game`, while GameHub now owns the batch and the scene manager. I'll switch all of those to hub.batch and, instead of exiting, hand off to hub.mainScene.dispose() after clearing the shader. Clearing the shader first matters, because otherwise the mix shader leaks into whatever draws next.

FadeInScene has the same exit-at-threshold pattern, on mixLevel < 0.001f, and needs the same two edits so the pair stays consistent. I still need to check that dispose() on the scene manager really ends only the transition and does not tear down the whole stack. The thing a test should pin down is that crossing the threshold never exits the app and that the batch's shader is null afterwards.